The ad bridge classes hard-code the log tag as the string "PrisaviaCocosBridge" on every log call, and pass bare numbers such as 4 for reward video to the AdUtil show, click and load reports. If anyone renames the tag or the mediation SDK's ad-type codes change, each literal has to be found and fixed by hand, and a typo would silently split logs or misreport the ad type. The reward flow should use the bridge's single shared tag and the SDK's named reward-video type. Logging and reporting behaviour must stay the same, in line with the other ad domains.

Right now `RewardDomain.showRewardVideo` and every callback inside it log with `PrisaviaLog.d("PrisaviaCocosBridge", ...)`. That covers show, show fail, click, close, video complete, reward verify, loaded and load failed. The show, click and load reports go to `AdUtil.onAdShow`, `AdUtil.onAdClick` and `AdUtil.onAdLoaded` with the literal `4`. A comment explains that 4 maps to "reward" in `AdUtil.getAdType`. The interstitial, native and banner domains have the same pattern, using 3 and 5 and a repeated tag string. So the tag text is copied across many call sites, and the type codes depend on readers trusting comments.

The cause is that nothing ties these values to one source. The tag belongs to the bridge, so it should be one constant on `PrisaviaCocosBridge`, which I'll reference as `PrisaviaCocosBridge.TAG`. The ad-type code belongs to the mediation SDK, and `com.prisavia.mediation.api.AdConstants` is where its ad-type identifiers should come from. In this class I'll import both and switch each log call to `PrisaviaCocosBridge.TAG`. The three AdUtil reports will use `AdConstants.RewardVideo`. No control flow changes. The load callback still fires onLoaded, calls `showRewardAd()` and then reports loaded. `playStartTime` and `isRewardVerify` are handled exactly as before.

I could add a private local constant for the tag and another for the reward code inside this class. That would remove the repetition within the file but still leave copies in the interstitial, native and banner domains. I could also give AdUtil its own table of codes, but that would be a second definition competing with the SDK's. Pointing at the bridge class and the SDK constants gives one owner for each value. The same treatment is going into the sibling domains, with `AdConstants.Interstitial` replacing 3 and the tag constant replacing the string. Those classes also rename `adPoint` to `funcId` to match the wording their log lines already use. `RewardDomain` already says `funcId`, so it only needs the tag and constant swaps.

The main risk is a silent change in reported values. `AdUtil.getAdType` probably switches on the integer, so `AdConstants.RewardVideo` has to equal 4. If it doesn't, reward events would be reported under a different type or an unknown one. I still need to check the value in the SDK before relying on it. The same applies to `AdConstants.Interstitial` against 3, and to whatever constant native ads use against 5. If the values match, the "Type 4 maps to reward" comment stays accurate. Otherwise AdUtil needs a look too. The tag constant must hold exactly "PrisaviaCocosBridge", so existing log filters keep working.

Beyond these files, `PrisaviaCocosBridge` needs a public static `TAG` if it doesn't already have one. Any other bridge classes that log with the literal string are worth sweeping in the same pass, so the string lives in one place. The banner and native domains' `close` paths and their "Illegal method" logging are part of that sweep.

A test should check that `AdConstants.RewardVideo` resolves to "reward" through `AdUtil.getAdType`, and do the same for the interstitial and native constants. That keeps reporting tied to the expected labels even if the SDK renumbers. A second check should confirm `PrisaviaCocosBridge.TAG` equals "PrisaviaCocosBridge". If the callbacks can be driven with a fake reward ad, the test should also confirm that load, show and click each produce exactly one AdUtil report with the reward type. It should also check that close still sends the current `isRewardVerify` value to the script.